The page-level UI tests each carry their own small helpers for the same chores: typing into the current input dialog (phone number or export password) and pressing "确定", and finding a button by its label. In the password-change test this duplicates what the export test utility already does, and the button lookup differs from test to test in where it starts searching. I want these tests to share one dialog-answering routine and one button-finding behaviour, so that a fix to either applies everywhere. The password-change test should keep checking exactly what it checks today.

In ModifyPwdFXMLControllerTest a private input(text) helper waits for a dialog, puts text into the TextField that PageTestUtil.dialog() returns as content, and presses "确定". ExportTestUtil.password does the same steps and also notes the open top-level windows before confirming, then returns that set. The only difference is the extra bookkeeping, so the two are one routine written twice. The test also imports PageTestUtil.button and PageTestUtil.dialog, while HistoryOrderFXMLControllerTest has its own private button copy. That is how the copies drift apart.

I will delete input and call ExportTestUtil.password from the four places that use it: the wrong-phone and right-phone steps, and both export-password attempts. Its comment needs widening so it says it handles any current input dialog, not only the export one. The set of windows it returns is not needed here, and ignoring it is harmless. The only side effect I must check is that taking the window snapshot doesn't block or wait on a window this test never opens. ExportTestUtil itself should fetch the dialog through the shared framework support rather than PageTestUtil, so the lookup lives in one place. The TextField import then drops out of the password test.

Button lookup moves to the shared FxTestSupport as well. The new version probably searches only below the node it is given. Then button(page.lookup("#password"), "确定") only works if "确定" sits under the password field, which it does not. So I pass the page root instead, and other tests pass getScene().getRoot() for the same reason. One edge case needs care. If the page holds more than one button labelled "确定", a search from the page root returns the first one. I need to confirm that the visible form is the only place with that label, or that the first match is the right one. This is the same first-match rule the old lookups used.

A broader alternative is to keep each test's private helper and just fix the search start point locally. That keeps the duplication, which is the thing I want gone, so I will not do it. Other test files that import PageTestUtil.button change in the same way, and any PageTestUtil copies of button and dialog still need a look to see whether anything still uses them.

The tests themselves should pin down the same behaviour as before. A wrong phone number gets the B0029 message, and cancelling the repeated prompt shows no form. The right number leads to the password fields and a B0027 confirmation. An export password that fails the rule does not trigger the export callback, and a valid one does within the wait. If these still pass, the shared helpers behave like the old ones.